Several view holders cast view-binding fields to the widget types they already have, for example casting `binding.nameText` to TextView or `binding.arrowIcon` to ImageView. Those casts are noise and leave unused imports behind. The binding fields should be used directly, with no change in behaviour.

In CategoryViewHolder the bind code casts `binding.nameText` to TextView before calling setText. It also casts `binding.arrowIcon` and `binding.categoryImage` to ImageView when assigning them to ImageView locals. A generated view-binding class probably declares those fields with their concrete widget types already, so the casts do nothing at runtime. They only hide the real types and keep the TextView import alive. The same pattern turns up in the order search holders, CommentsViewHolder and CardHolder. There the casts cover `root`, `showMore`, `deleteButton`, the icon buttons and an EditText-typed search field, so I'm cleaning them all up together.

I'm dropping each cast and reading the field directly. The TextView import in CategoryViewHolder becomes unused, so it goes too. I'm keeping the ImageView and ConstraintLayout imports here because other code in the file may still use them, and that needs a check. Behaviour should not change: same setText calls, same Glide handling of null versus empty URLs. The only real check is that the project compiles. That confirms each binding field's declared type supports the methods called on it and fits the local it is assigned to.